The agent start test that launches the agent straight from the classes (no home directory) passes only a config and a log directory. With the agent's getdown relaunch support, it probably also needs its own var directory. The test run should stay contained in its per-run test folder and not depend on a default location.

Today the test builds a plain java command with --add-opens, -DCONFIG pointing at 001_agent/conf/agent.conf and -DLOG_DIR set to a fresh target/test-agents/nohome-<area> directory, then reads the merged output. The getdown restart work probably has the agent use a VAR_DIR for state it keeps across restarts. If it does, this launch would fall back to a default that may not exist without a home, or may be shared between runs. The scripted starts in TestEnv presumably get their directories from bin/agent or getdown.sh, but this test bypasses those scripts, so it has to supply the property itself. I still need to confirm how the agent resolves VAR_DIR.

The simplest fix is to add -DVAR_DIR pointing at a "var" subdirectory of the same per-run directory, next to LOG_DIR, so each run stays isolated and is cleaned up along with it. I won't create that directory in advance. That way the test also pins down that the agent copes with a var directory that does not exist yet. The test's existing assertions on the output stay as they are.